The league screens no longer build against the current model classes. Match, MatchEvent, LeagueSettings, LeagueData and the repository now expose their members under names such as isPlayed, home/away, typ/druzyna/zawodnik, dyscyplina, nazwa, sezon, rewanze, zolteNaPauze, regulamin, getTeamName and preferences. The screens still use the older names. The save handler for the match editor is also now a separate action class. The list actions elsewhere also need to read the composer's empty-slot marker from this class. I want the screens to compile and behave exactly as before, just wired to the current names.

Right now this screens class reads model members that no longer exist under those names. It calls hasResult() on Match in four places: picking the first unplayed round, deciding whether to show the clear button, and the two scans that set hasResults and resultsExist. It reads match.homeId and match.awayId, and data.teamName(...). On MatchEvent it reads event.playerId, event.teamId and event.type. On LeagueSettings it reads settings.sport, name, season, yellowCardLimit, rules and rematches. For the reminder switch it reads repository.prefs. The match editor builds a MatchActions for the save button. Judging by the neighbouring classes, the model has settled on other names: ClickActions filters on match.isPlayed(), LeagueRepository serialises match.home/away, and TopScorersContent calls state.getTeamName. So the cause is a model rename that this file never picked up.

I will rename at each call site instead of adding aliases on the model classes. Aliases such as a hasResult() that forwards to isPlayed(), or a teamName() next to getTeamName(), would keep two names alive for the same thing. The other files have already moved to the new names, and this file should match them. The mapping is one to one, so no logic changes.

The new names have to carry the same meaning, and a few places depend on that. The goal counters in the scorer tally and in the home/away tally compare event.typ to EventType.GOL and match on zawodnik or druzyna. The ++x < 0 overflow guard stays as it is. The football-only check for more scorers than the score allows compares settings.dyscyplina to Sport.PILKA. The score hint concatenates settings.dyscyplina.scoreUnit in both language strings. The settings form seeds its state holders from nazwa, sezon, dyscyplina, zolteNaPauze as String.valueOf, and regulamin. The rematch switch seeds from rewanze and is still created only once. The reminder switch still calls getBoolean("przypominaj", true) on the repository's preferences. I am assuming isPlayed() means the same thing hasResult() did. The first-round pick and the clear button depend on that, so I should confirm it on Match before relying on it.

The save button now constructs SaveMatchAction with the same ten arguments in the same order: repository, match, onKoniec, the two score states, walkover, date, time, venue and events. I need to check that its constructor takes them in that order. A swap between the two score states would compile and still save the wrong values. I also add a public static emptyMarker holding V.l_2.a, which is the same sentinel the composer code compares against as empty. The list actions can then read it from this class instead of reaching into the composer internals. The comment above the clear button still says match.hasResult(), and it needs a look so it does not point at a name that no longer exists.

Other call sites also need checking. Anything else that constructs MatchActions for saving, or reads the old names, has to move too. The javadoc on the reminder switch should say repository.preferences instead of prefs.

For tests, a successful compile covers most of this. Beyond that I want a few things pinned down. The editor should open on the earliest round that still has an unplayed match. The clear button should appear only when the match passed in is played. The home and away goal counts should come from each GOL event's druzyna. The settings form should show the stored nazwa, sezon, limit and regulamin. Saving should persist the entered scores on the correct sides.